Several local names in CAppCommonFuncs no longer match what they hold. GetSchemeString takes a single CSchDetails but calls its parameter arrSchDetails, which reads like an array. SaveImageInFilesDir keeps the decoded banner bytes in decodedString, which reads like text. Anyone maintaining the scheme text or the banner saving has to stop and work out the real types. Please rename these so each name says what the value is. Behaviour must not change: the scheme string and the saved image must come out exactly as they do now. This fits a wider tidy-up of misleading names across the project.

GetSchemeString builds a display string from up to five slabs of a single CSchDetails object. For each slab whose nQtyN is above 0.000 it appends the quantity cast to int. It then appends either the free quantity, when nFreeN is positive, or the free percentage formatted to two decimals with a trailing "%". Slabs after the first are prefixed with ", ". The logic is fine. The trouble is the parameter name arrSchDetails. The "arr" prefix suggests an array or list, so a reader scanning call sites or the body expects indexing that never happens. The parameter is one object holding numbered fields.

SaveImageInFilesDir decodes a Base64 string into a byte array and writes it to a file under the "imageBannersFiles" subdirectory. The variable holding those bytes is called decodedString, which implies a String. The project prefixes byte arrays with byArr elsewhere, as in msgSign.byArrSign, so I rename it byArrImage. I rename arrSchDetails to schDetails: singular, without a collection prefix, and still tied to the CSchDetails type.

I could go further in GetSchemeString. The five slab blocks are nearly identical and invite a loop or helper over the slab index. The fields are separate named members, though, not an array, so a loop would need reflection or a new accessor on CSchDetails. That would touch another class and risk changing output for a naming task. I keep the structure as it is and only swap the identifier. That keeps the change mechanical and easy to review.

Since these are a method parameter and a method-local variable, no caller has to change. Java call sites pass arguments by position, so renaming the parameter is invisible to them. I must rename every use inside each body. That is every nQtyN, nFreeN and nFreePerN access in GetSchemeString, plus the write call on fileOutputStream in SaveImageInFilesDir. A missed one simply fails to compile, so the compiler catches any leftovers. The doc comment above GetSchemeString describes behaviour, not the parameter name, so it needs no edit. The comment about the int cast dropping fractions (10.9 prints as "10") stays accurate.

The edge cases are unchanged because no logic changes. An all-zero CSchDetails still yields "". A second slab with nFree2 at zero still shows the formatted percentage. The strict greater-than comparisons against 0.000 stay exactly as written. The file-writing path, its try-with-resources and its return value are untouched.

For tests, GetSchemeString is worth pinning down if it isn't already. Check that an empty object gives "", that a single slab with a free quantity gives "N + M", and that a slab with only a percentage gives the two-decimal figure followed by "%". Add a case with several slabs to lock in the ", " separators and a fractional quantity to confirm truncation. For SaveImageInFilesDir, a test probably needs an Android context or a temporary files directory. It should check that the written file's bytes equal the Base64-decoded input.